The 3-D plot renderer needs the eight corners of the plot box (floor and top, front and back) to place its walls and gridlines. Those corners should be computed in one shared place from the plot edge, the depth of one category, the rotation and the elevation, so that wall drawing and label geometry agree on where the box lies.

PlotRenderer draws the wall line from a Point array that it currently gets from AxisBounds.computeWallCorners. It uses corner 2 and the height of chart.getTopEdgeRef(). I want that array built in LabelUtil, next to the other label geometry. Both the wall code and the label code can then take the box from one routine. The front face is the plot's left, right and bottom edges. The back face is the front face shifted by one category's depth, the cellSize of the top edge Scale: to the right by the sine of the rotation and up by the sine of the elevation. Rotation comes from chart.getWidth() and elevation from chart.getDepth(), which are unclear names that I only read here. The top corners are the floor corners moved up by the plot's height. PlotRenderer then switches its call to the new method.

On edge cases: the rotation is reduced modulo 180 before taking the sine. Java's % keeps the sign, so a negative rotation probably pushes the back face to the left, which I should check. With an elevation of 0, the back floor corners sit at the same height as the front ones. A test should pin the corner order 0 to 3 (back right, front right, front left, back left). It should check that corners 4 to 7 are exactly the plot height above corners 0 to 3. It should also check that at zero rotation and elevation the back corners coincide with the front ones.